The package item factory still takes its configuration from the old shared-preferences helper, while the rest of the app is moving to one common preferences storage type. It should depend on the same storage type as the view models and detail factories, so that wiring stays consistent and the old helper can be retired.

Today PackageItemFactoryImpl gets a `configProvider` typed as SharedPrefsHelper from the `prefs` package, next to Resources, a RemainingTimeFormatter and a CodFormatter. The surrounding code is moving to PreferencesStorage in `app.data`: the send and pickup details view models, PackageDetailsFactoryImpl, ProfileViewModel, HomeActivityViewModel and SizeConfirmationViewModel all take it now. If this factory keeps the old type, the dependency graph has to provide both types, and the old helper cannot be removed.

The smallest fix is to change the import and the constructor parameter type and keep the name `configProvider`, so the rest of the class needs no edits. That only works if PreferencesStorage offers the same members the factory reads, probably the configuration map behind its fallback to the ready-to-send string. I still need to check that, and also check the place that builds this factory. A test should check that the factory's output with and without a stored configuration map is the same as before.